When the user changes, the A/B test module resets its experiment state through a set of loosely defined holders (core, task manager, audience state, provider, experiment storage, experiments state, remote config storage). Their duties overlap and are hard to tell apart, and the module's behaviour cannot be exercised in tests against real storage. The module should instead depend on collaborators split clearly by responsibility, so user-switch and config-apply flows can be tested end to end. What the remote config listener observes must stay exactly the same.

Today the user-change handler runs only while a remote config listener is set and the user is being counted. It stops the activation task and clears `activationStarted`, the audience check marks, the provider's experiment marker and event provider, the cached marker, the temporary processed experiments and the active experiment. It then rebuilds the experiment state, resets the audience state and refreshes experiments. After the refresh, a stored marker resumes that experiment. Without one, if the previous user was in a group, it clears the config parameters, calls `onPrepareToChange` and then `onChanged(Success)`, and starts activation. The trouble is where this state lives. Audience marks, processed experiments, markers and stored configuration are spread across holders whose names do not say what they own, so the handler reaches into several objects for related work.

I am moving the module onto collaborators named by responsibility. Audience and processed marks go to the suitable-experiments service. Markers and the active experiment go to involved experiments. Experiment state and the project version go to the remote config service. Stored parameters go to the user config service. Tasks go to a task service, and the counting flag goes to the project service. The marker is set through the event controller's setter, while its event provider stays a plain property. `handleExperimentMarker` becomes `applyExperiment`. I keep every call and its order unchanged here, because the listener's sequence depends on it.

The config-apply task needs the same renames, including the `isTimeoutValid` check on the config task and `searchAudience`/`onEventReceived` replacing `handleUserData`/`handleEvent`. Any other caller of the old members probably needs a look too. The new module test should pin down the listener's call order on a user switch. When the previous user was in a group, "prepare" must come before "changed". When a marker survives the refresh, neither callback should fire.